In SettingsContent.invoke, and in the sibling lambda classes next to it, every branch returns a Unit local that is set up at the top of the method, before the switch. Each branch should name Unit.INSTANCE directly where it returns, so that it reads on its own without that shared local. Behaviour must stay exactly the same.

Right now invoke copies Unit.INSTANCE into a local called unit before switching on kind. Each of the three branches ends with "return unit", whether it draws content or calls skipToGroupEnd. That local carries no information, because Unit.INSTANCE is a singleton. It also means a reader has to scroll back to the top of the method to see what a branch returns. Returning Unit.INSTANCE at each return site makes every branch self-contained, and the returned object is identical. I am leaving the data local obj3 alone, because it is a real field read that the branches share.

The same pattern shows up in UpdateSettings, ActionCallback, ModuleStatusContent, LyricsAppearanceCard and SettingsTextContent, and probably in other files. I want them all to change together so the style stays consistent. In each one I have to catch every return, including the early returns inside nested ifs like the ones in LyricsAppearanceCard. Then the now-unused local can go. There is no edge case, because only the return expression changes. Any test only needs to confirm that each branch still returns Unit.INSTANCE and that the skip behaviour is unchanged.